The pager adapters override methods named `a(int)`, `b()` and `b(int)`. The page-change callbacks in the pager library fragment use similar opaque names. This makes it hard to tell which method builds a page, which gives the page count and which gives the tab title. The adapters and callbacks should use readable, conventional method names.

DeezerPagerAdapter extends `ag` and overrides `a(int)` to return a cached fragment per position. It overrides `b()` to return the page count, which is nine or two depending on the session's connection state, or none when no source is registered under id 2. It overrides `b(int)` to return the page title. The names hide these roles. The overloaded `b` is the worst case, because the count and the title share a name. Renaming them to `getItem`, `getCount` and `getPageTitle` makes each role plain. The bodies stay as they are, so behaviour should not change.

These overrides only bind if the base class `ag` declares the same names, so that class probably needs the rename too. The same goes for the other adapters: StreamingTracks, StreamingLibrary, Library and SoundCloud. Callers also change. In PagerMusicSourceLibraryFragment, `adapter.b()` becomes `getCount()`, and the page-listener callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, along with the calls that forward them to the clipping header. I still need to check that nothing else calls the old names. A test should pin down that the counts, titles and fragments per position are unchanged after the rename.